Tapping an exercise in a list whose events go through MultiDispatcher does nothing today. The dispatcher has no handling for this event kind, so the tap is lost. Users should be taken to the exercise detail screen for the exercise they chose, so they can see its details before starting.

MultiDispatcher.onDataChanged switches on `kind` and handles each integer case separately. Kind 13, for example, treats the value as a list. Kind 10 is probably wired to an exercise-item click, but it has no branch, so the event falls through without effect. The fix is a branch for 10 that casts `target` to an Activity and starts ExerciseDetailActivity. It passes the selected exercise's id, read by casting `value` to ExerciseVo, as an extra. This needs imports for Intent, ExerciseVo and ExerciseDetailActivity.

The extra key comes from WorkoutUtils.decodeToUtf8, the same way other keys in this file are built. It has to match whatever key ExerciseDetailActivity reads, and I still need to check that. The hard casts assume the dispatcher for kind 10 is always built with an Activity target and an ExerciseVo value. A wrong pairing would throw ClassCastException, so I should confirm the construction sites. A test should check that triggering kind 10 with an ExerciseVo launches ExerciseDetailActivity with that exercise's id in the extra.